Our fragments and dialogs reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). Where I can see its body, in the date/time picker dialog, it does nothing except return getActivity(). The name suggests some lifecycle-aware behaviour that isn't there, which confuses readers and makes people wonder whether the two calls are interchangeable. I'd like every fragment and dialog to use the framework's own accessor directly and the redundant helper to disappear. Nothing the user sees should change: titles, toasts, dialogs, finishing the screen and receiver handling should all work exactly as they do now.

In ComposeFragment, every place that needs the host activity goes through getLifecycleActivity(). That covers setting the title in onCreate and in the reply, reply-all, forward and draft branches, and building the FullScreenLoadingProgress. It covers registering the back-press listener on ComposeActivity and creating the FileListAdapter and AlertDialog builders. It covers toasts, finishing after send, flush or delete, and hopping back to the UI thread after a permission is granted. The same pattern runs through EnvelopeListFragment and MessageFragment. DateTimePickerDialog declares its own private getLifecycleActivity(), which simply returns getActivity(). The fragments all extend InboxFragment, so that is probably where their version lives. I still need to check that its body is the same plain forward before I rely on that.

The problem is naming, not behaviour. The wrapper adds a layer that hides a completely ordinary framework call behind a name that hints at something more. Anyone reading ComposeFragment has to go and find the helper before trusting that it is just the host activity. Calling getActivity() directly says exactly what happens.

I could keep the helper and just rename it, or mark it deprecated and migrate callers slowly. Neither buys anything, because the method has no logic of its own. A straight replacement at every call site, followed by deleting the helper, is the smallest change that leaves no trace of the indirection. It also fits the code that already calls getContext() directly next to these calls.

Types matter because several call sites cast the result. ComposeFragment casts it to ComposeActivity for setBackPressListener, and EnvelopeListFragment casts it to AppCompatActivity for startSupportActionMode. The androidx getActivity() returns a FragmentActivity, so those casts compile as before. Null handling is worth attention. getActivity() returns null whenever the fragment is detached, exactly as the forwarding helper did. The existing null checks in EnvelopeListFragment's cursor subscription and in MessageFragment's broadcast receiver keep their meaning. ComposeFragment's timer callback and its asynchronous error and completion paths call the activity without a guard. I keep this replacement mechanical and don't mix in other edits; whether those paths need a null guard deserves its own look.

Beyond the three fragments and the dialog, I need to search the whole project for any remaining getLifecycleActivity() use before deleting the helper, since other classes are probably affected too. In DateTimePickerDialog, removing the private method leaves the FragmentActivity import unused, so that import goes as well. If InboxFragment defines the helper, I remove it there once nothing calls it. Any subclass or test that overrides or mocks it would need updating too.

There is no new behaviour to test, so the main check is that the project compiles and no reference to the old name remains. Beyond that, a few smoke checks cover the paths most tied to the host activity. The compose screen should show the right title for compose, reply, reply-all and forward. The discard dialog on back press should still finish the activity. After a send, the outbox toast should appear and the screen should close. The message view should still unregister its download receiver, and the envelope list should still open ComposeActivity from the FAB and start action mode on long press.